The notification list screen is out of step with the renamed APIs it uses. The adapter's swipe-listener setter and the field on NoteIntentCommand that carries the pending-intent map now have new names. The activity needs updating so it compiles and keeps its swipe and intent-map behaviour.

Right now NotificationListActivity wires swipe handling through adapter.setSwipeListener(swipeListener). In onNoteIntent it reads command.intentMap and replaces pendingIntentMap only when that field is non-null, so a command without a map keeps the current one. Both the adapter method and the command field are being renamed in other files, to setOnItemSwipeListener and pendingIntents. This activity is a caller and has to follow the renames, or it won't build.

I'm only changing names here, not behaviour. The null check stays, so a command with no map still leaves pendingIntentMap alone, and the sticky-event removal logic further down is untouched. I still need to search the project for other readers of intentMap and other callers of setSwipeListener, since any I miss will fail to compile. A test should confirm that a null pendingIntents keeps the previous map, that a non-null one replaces it, and that swiping an item still reaches swipeListener.